The generated enum response adapters, such as TimeSlot_ResponseAdapter, read and write enum values through the opaque calls reader.P1() and writer.j2(). They should use the readable JsonReader/JsonWriter string API, so the adapters are understandable and match the adapter interface the project uses.

Today readTimeSlot calls reader.P1()!! to get the raw string. It then picks the first TimeSlot entry whose rawValue equals that string and falls back to UNKNOWN__. toJson writes value.rawValue through writer.j2(). The names P1 and j2 are unclear, and the adapter depends on them instead of the standard reader and writer methods. The fix is to read with reader.nextString() and write with writer.value(). The `!!`, the exact-match lookup and the UNKNOWN__ fallback stay as they are, so a JSON null still throws NullPointerException and an unlisted value still decodes as UNKNOWN__.

The same substitution applies to every enum adapter: Consent, CDRType, Salutation, DeliveryState, HardwareAvailability and the rest. I should probably search for any remaining P1/j2 uses. A test should check that a known value round-trips, that an unknown string becomes UNKNOWN__, and that null throws.